The app's startup and its callers don't agree. Other screens and the binder service reach the card applet manager under different field names. The new intro screen also has no application-wide place to learn whether the device is supported. Startup should bring the manager up through its personalization session, so that every caller shares the one manager the application holds and the intro check can proceed.

Today CommonApplication gets the CardAppletManager instance, stores it in mainService, registers itself with setEventListener and calls initialize(). Elsewhere, CardTestFragment reads application.cardService and ServiceStub reads application.appletManager. Those callers will be pointed at mainService so there is only one name for the shared manager. I am changing the startup call to setContext(this) followed by startPersoSession(), which is probably the manager's entry point for starting its session. I still need to confirm both methods exist on CardAppletManager.

Because setEventListener is no longer called here, I need to check whether the manager still delivers events to the application, since the class still implements AppEventListener. The comment above the call, which talks about setting the listener before initialize(), would then need a look too.

For Intro's device check I am adding a public deviceSupported field that defaults to true. A device counts as supported unless something clears the flag. A test should confirm that the flag starts true, that the manager is created with the application as its context, and that the fragment and binder paths reach that same instance.